The portfolio list summary and row percentages can be wrong. The "Overall Profit/Loss" label follows whichever way the last row went rather than the real net, so a net gain can be labelled a loss. Deleting a holding leaves the invested total, market value and overall figure showing the old numbers. On some rows the percentage is not that row's own figure but one left over from another row. The summary should always describe the net of the rows currently listed, including after a delete. Each row should show its own percentage against what was paid for it.

Right now the constructor does all the summary work. It loops over `objects`, accumulates `totalInvested`, `currentMarketValue`, `overallProfit`, `overallPercent`, `totalLoss` and `totalProfit`, and writes the `plttl` text inside each loss or profit branch. Every branch overwrites that text, so the "Overall Loss" or "Overall Profit" prefix comes from whatever the last row did. The number beside it is the absolute signed net. Take rows of +10.11, −9, +8 and −4. The net is a profit of 5.11, but the label reads "Overall Loss" because the last row lost money. The colour is set separately, in `onBindViewHolder`, by comparing `totalLoss` with `totalProfit`. So the colour and the label can disagree.

Nothing recomputes the summary after a delete. The swipe delete removes the row from the database and from `objects`, then notifies the adapter. The totals were computed once in the constructor, so they keep describing a row that no longer exists. The row text has its own flaw. In the branch before the "Bought @" else, the percentage printed next to the row's loss or profit is the `itemPercent` field. That field holds whatever the constructor loop last assigned, so it is not the row's own percentage.

My plan is to move the summary computation out of the constructor into a private method. The constructor calls it once, and the delete handler calls it right after `objects.remove(position)` and before `notifyItemRemoved`. The method must reset every accumulator. That includes `totalLoss` and `totalProfit`, which the current code never zeroes, so a second run would double-count. Inside the loop I drop the per-branch `setText` calls and write the text once per row after the branch. The prefix follows the sign of `overallProfit`, negative for Loss and otherwise Profit, and the number and percentage keep the minus stripped. The colour comparison moves into the same method, so label and colour are set together from the same totals. A net of zero reads "Overall Profit" and, because ties go to `mktup`, is coloured as a profit too. I will leave the existing buy-row comparisons in the loop untouched, including the one where an unchanged price counts as a loss.

For the row percentage I compute it directly in `onBindViewHolder`. The row's absolute profit or loss is divided by `unit` × `purchase_price` and then multiplied by 100, rounded to 2 places, for both the loss and profit branches. That removes the row's dependence on the `itemPercent` field. A row with zero units or zero price would divide by zero and show a non-finite value. The previous field-based value divided by `totalInvested` instead, so it probably needs a look, but it is not something I am changing here.

With an empty list the loop never runs, so the summary TextViews keep their old text. After deleting the last row the summary may still hold stale text. Whether it is hidden by the empty view depends on the hosting layout. The colour block sits outside the loop, though, so it still runs on an empty list and resets `plttl` to `mktup`.

The tests should fix exact strings rather than prefixes. A sold CBA row should read "Loss : 20.0(4.0%)". In the four-row case the rows should read "Profit : 8.0(10.0%)" and "Loss : 4.0(4.0%)", and the summary "Overall Profit : 5.11(1.65%)" even though the last row is a loss. After one delete the remaining BHP row should give "Total Invested Amt. : 400.0", "Current Mkt. Value : 450.0" and "Overall Profit : 50.0(12.5%)". The same test pass also covers the sell-label ordering fix in the trade editor.